Search answers can't say where a media item's IIIF manifest lives, and media found at external sources have nowhere to keep that address. Every kind of media result should be able to carry it, so a client can open the item in a IIIF viewer.

ExternalMedia implements Media and Serializable. Today it keeps its size URLs (urlSize2 through urlSize7 among them), the media source and the object id, but nothing that records a manifest address. The media result contract is gaining a getter and setter for that address, and LunaMedia and LuceneMediaResult are taking them on too. Media probably inherits that contract, so ExternalMedia stops compiling unless it implements both methods. Whether Media really extends MediaResult still needs a check.

I'll use a plain String field with an overriding getter and setter, the same as LunaMedia. I could try to work the address out from objectId or the size URLs, but nothing in this class says how an external source names its manifest, so storing whatever a search answer supplies is the honest choice. The field is null until set, and callers have to allow for that. Because the class is Serializable, the new field becomes part of its serialized form, so stored instances deserve a look. A test should pin down that the value set is the value read back, that it starts null, and that it survives serialization.